In the spinner selection popup, unselected rows set their background with a bare 0, which reads as a magic number and hides that "no highlight" is meant. The intent should be obvious to readers, with the same visual result: selected row tinted, others see-through.

Inside the adapter's getView, each TextView gets a background colour. The row at nSelRow gets the translucent grey 0x40808080. Every other row gets a literal 0. That 0 is an ARGB int with zero alpha, so it already renders transparent. The behaviour is fine; the problem is that a reader can't tell whether 0 means black, "no colour", or an unset default.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color and add that import. Color.TRANSPARENT is also 0, so the runtime value is identical and no other code needs to change. I considered naming a local constant, but the platform constant is clearer. I'm leaving the selected tint as it is. A check should confirm that the selected row still shows the grey tint and that other rows still show the popup background through them.